Two problems in the card restore screen. First, when a restore or order confirmation fails for any reason other than an HTTP error, for example the bank cannot be reached at all, the loading indicator disappears and nothing else happens. The user gets no feedback and cannot tell that the restore failed. Such failures should show the same generic "restore unsuccessful" error. Second, if the screen is detached while the push token request is still running, the completion callback uses the missing view and can crash. The result that arrives while detached should be lost neither way.

In RestoreCardsPresenter, failures from the confirm observer go through onError. That method hides loading and calls handleRestoreError with the code from ErrorHandler.getErrorCode. handleRestoreError only acts when the throwable is an HttpException. There it either logs out or shows an error based on the status code, and falls back to RESTORE_UNSUCCESSFUL if reading the status code fails. Anything else, such as a connection refused or a timeout, falls out of the instanceof check silently. The comments say so outright. This is the cause of the first problem: nothing is wrong with the network layer, the presenter just ignores those errors. The fix is an else branch that shows RESTORE_UNSUCCESSFUL with the same errorCode and isCdcvm. It reuses the fallback the HTTP path already has, so the user sees one familiar error and not a new one. The comments in onError and handleRestoreError need updating to match, because they currently describe the old behaviour.

requestFcmToken is the second problem. It calls view.showLoading(), then in the FirebaseInstanceId completion listener it calls view.hideLoading() twice, listener.onComplete() or view.showError(NO_CLOUDID_AVAILABLE), all without checking for null. The detachView comment says callbacks after detach see a null view. The confirm observer and the onError handlers already guard against that, but this listener does not. A token request that finishes after the user rotates or leaves the screen therefore dereferences null.

Guarding each view call is the obvious half. Simply dropping the work when the view is null is what the other callbacks effectively do, but here it is wrong. On success the listener carries the caller's next step, and if it is dropped the restore silently stalls even after the view comes back. On failure the user would never learn that no cloud id is available. So I keep the step for later: a single pendingTokenStep Runnable, filled with listener::onComplete or with the error display when the view is null. attachView sets the view first, then takes the pending step, clears the field and runs it. Because the error lambda reads view when it runs rather than when it is created, it sees the newly attached view. One slot is enough, because there is one token request and one next step at a time. A newer pending step simply replaces an older one.

Some side effects stay outside the deferral. On success the token is stored and notifyCpClientPushNotificationChange2 fires before the branch. On failure setCloudId("") still runs immediately. Neither of these needs a view, and they keep the stored state correct even if no view ever comes back. The hideLoading calls are simply skipped when detached. The reattached view is probably not showing a loader from this request anyway. I need to check whether clear() in detachView nulls view, as the comment implies, and whether other callers of attachView expect nothing to run during attach.

The existing test anExpiredSessionLogsOut covers the HttpException logout path through confirmGirocardOrder. I extend it so the same presenter then runs against a base URL where nothing listens, which causes a non-HTTP failure. The test then asserts that the "error RESTORE_UNSUCCESSFUL" event arrives. This pins down that non-HTTP failures now reach the user, without weakening the logout assertion.

The deferred token step is harder to test because the FirebaseInstanceId task is involved. If the project makes that feasible, a test should detach before completion, reattach, and check that the next step or the NO_CLOUDID_AVAILABLE error runs exactly once. It should also check that nothing is thrown while the view is detached.